The composable lambda bodies, starting with FocusedHomeContent, cast their composer argument to the concrete ComposerImpl class. Any other Composer implementation passed in makes them fail on the cast. They should accept any Composer, so they work with whatever composer the runtime or a test supplies.

Today FocusedHomeContent.invoke takes its first argument and casts it straight to ComposerImpl before reading the changed int. Nothing in the body needs the concrete type for the cast itself. The declared contract is the Composer interface, so a wrapping or fake composer throws a ClassCastException before the body even runs. The fix is to cast to Composer and type the local as Composer. The file already imports Composer, so the ComposerImpl import simply becomes redundant. I prefer this to adding an instanceof check with a fallback, which would keep two code paths alive for no gain.

The same cast sits in the search, panorama, backdrop2, widget and mediasource lambdas, so they all change the same way. I still need to check that every call these bodies make on the composer exists on Composer and not only on ComposerImpl. The skip logic on changed stays untouched: it skips only when the low two bits are 2 and the force bit is clear. A test should call invoke with a non-ComposerImpl Composer and confirm it no longer throws. It should also check that changed values of 2 and 3 still skip and run, as before.